The points log screen misbehaves in several ways. If a user pulls to refresh or scrolls to load more while a page is still loading, overlapping requests can leave the page number and the list out of step. Loading more when no groups are shown yet can crash. When a later page fails, the page number stays advanced and the load-more indicator keeps spinning. The quick right-swipe meant to close the screen does not work reliably. The screen should handle all of these without crashing, and the swipe should close it.

Right now PostList fires the listUserJfInfo request unconditionally. onRefresh resets pageNum to 1 and calls it. onLoadMore increments pageNum, sets isLoadMore and calls it. Nothing stops a second request while the first is in flight. A refresh during a load-more, or two load-mores in a row, can change pageNum before the earlier reply lands. Response then reads a pageNum that no longer matches the page it received, so it might replace the list with page 2 data or merge into the wrong place. I want a single in-flight request at a time. I'll set a flag when the request is posted and clear it at the top of the Response case for this url. While the flag is set, onRefresh and onLoadMore should only call refreshComplete or loadMoreComplete on rcvLevelDetail so the spinners stop, and then return without touching pageNum. Queueing or cancelling the earlier request would be heavier, and the list widget already lets me simply finish the gesture.

One edge case needs a look. The flag is only cleared in Response. If the JSON helper has a failure path that never reaches Response for this url, the screen would stay locked. I should check how getJsonUtil reports network errors before relying on this.

The load-more merge reads dataList.get(dataList.size() - 1) to compare the last shown date group with the first new one. The existing comment even says this needs at least one group already present. If page 1 came back empty, dataList stays empty, and the next load-more would index -1. Instead of requiring a non-empty list, I'll treat the missing last group as null and give it a null creditsdate. The existing merge only happens when both dates are present and equal, so a null date should fall through to appending the new groups. I need to check that the comparison that follows tolerates a null creditsdate without dereferencing it.

On a non-"1" code the screen only toasts msg today. For a load-more that means pageNum stays one past the last page that loaded, so the next attempt skips a page, and the load-more footer never completes. When pageNum is above 1, I'll step it back and call loadMoreComplete before the toast. Page 1 failures need nothing extra, since the refresh completion already runs for every reply on this url, per the comment after the branch.

The swipe-to-close in dispatchTouchEvent calls VelocityTracker.obtain() on every event, adds that single movement, and recycles it only on ACTION_UP. Each tracker sees one event, so it can't measure a real velocity across the gesture. Trackers obtained for DOWN and MOVE are also never recycled. I'll keep one tracker in a field, obtain it lazily, feed it every event of the gesture, and on ACTION_UP recycle it and null it out. ACTION_CANCEL should do the same, so an interrupted gesture doesn't leave a stale tracker that would carry into the next one.

A test should drive a real gesture through dispatchTouchEvent on the log activity: an ACTION_DOWN, then two ACTION_MOVE events moving quickly to the right with little vertical drift, all in about a tenth of a second. It should then assert that the activity is finishing. With the per-event tracker that assertion should fail. With a persistent tracker the velocity builds across the moves. Page-guard and empty-list cases would be worth covering too, if the backend stub can return an empty first page.